A modelled component that wraps another component keeps its slide display state to itself, so the wrapped component and the application never see it. Each image view's slide and media display state should reach the delegate's bindings, so the active view's state is visible application-wide.

Today, when settings enable display, ModelledComponent gets its slide model from createSlideModel(host) and binds it through slideBinder(). That binder is the component's own, not the delegate's. So when the delegate is a BaseComponent, or a ComponentView that publishes per-scope state through its viewerContext, the wrapper's state never reaches the delegate's scope. I want slideBinder() and mediaSetBinder() to return the delegate's binders when delegate is a BaseComponent, and otherwise fall back to super. WrappingComponent probably needs the same treatment for ComponentView delegates, using their shared binders when they are non-null.

I also build the slide model directly as a DefaultParameterModel from settings.getDisplayCodec() and register it, so it is disposed with the component. Otherwise it might be tied to whatever createSlideModel does per host, which still needs a look. That register call needs casts, so I should confirm DefaultParameterModel is both Disposable and a StateModel. Tests should cover three cases: a BaseComponent delegate receives the binding; a non-BaseComponent delegate uses the default binder; and display disabled leaves slideModel null with nothing bound.